The ad fields and the interstitial construction in Stopwatch spell out full Google Mobile Ads package paths inline, while the rest of the code uses short class names. This makes the ad code noisy and inconsistent. It should read with plain class names, and ad behaviour must not change.

Stopwatch declares mAdView as com.google.android.gms.ads.AdView and interstitialAd as com.google.android.gms.ads.InterstitialAd, both fully qualified. It also builds the interstitial with the qualified constructor before calling setAdUnitId. MainActivity has the same pattern for its interstitial field, its constructor call and the AdRequest.Builder passed to loadAd. I am tidying both files together so the ad setup looks the same in each. MainActivity already imports AdView and AdRequest, so there it only needs an import for InterstitialAd.

This is purely a matter of naming. The types, the ad unit id string and the call order stay the same, so nothing should change at runtime. The one risk is resolution. In Stopwatch I still need to check that both AdView and InterstitialAd are imported from com.google.android.gms.ads, and add any import that is missing. I also need to confirm that no other imported class shares either simple name, or the short name could resolve to the wrong type. A clean compile of both activities covers this. A quick run should still show the banner and load the interstitial as before.